The cast dialog's device row, ImageSourceKt.DeviceItem, only works when it is handed a ComposerImpl. It casts the composer it gets, drives its own restart group, and registers a restart callback through CastDialogMixedAction. Rendering the row with any other Composer breaks, so the row cannot be composed the way the app's other composables are. The row should draw straight into whatever composer it receives. It must still lay out the icon slot and the device name, apply the accent background only when asked, and be clickable only when an onClick is given.

Today DeviceItem opens a restart group with a fixed key and casts the result of startRestartGroup to ComposerImpl. It asks shouldExecute from the low bits of changed and calls skipToGroupEnd when told to skip. At the end it hands endRestartGroup's scope a CastDialogMixedAction built from onClick, device, inner, isAccent, changed and defaults. The row itself is simple. It is a full-width Row padded 8dp, tagged "chromecast_device_item", with 12dp spacing and vertical centring. It invokes inner, then CastDeviceIconContent(device, 2).

The cast is the weak point. Any composer that isn't a ComposerImpl fails before anything is drawn. The restart wiring also ties this row to one particular CastDialogMixedAction constructor. That class is also built elsewhere with a different shape, as an insets-animation frame taking (0, 300, subject, consumed, controller, true), so how it should be invoked needs a look. The newer composables in this change draw directly: StbProgressLineNotColoredStable, MobileEpgSkeleton and StbCatchupSkeleton read getAppColors(composer) and emit their layout without any group bookkeeping. I'll bring DeviceItem in line with them rather than try to keep the restart path alive through another cast or a type check. A half-kept restart group that can't always register its scope would be worse than none. I'll keep a note in the KDoc that CastDialogMixedAction 0 is this row's restart lambda, so the link isn't lost.

The behaviour to keep is in the defaults mask. Bit 0 set means onClick is treated as null, so no clickable modifier is added. The accent background, surface.opacityLight10 from getAppColors, applies only when bit 3 of defaults is clear and isAccent is true. Bit 3 set therefore suppresses the accent even if isAccent is passed as true. Without the skip check the body always runs, so the changed argument no longer gates anything. That is acceptable for a small row but worth knowing.

A test should compose DeviceItem with a plain composer and find the "chromecast_device_item" tag. It should check that the Row holds the inner content followed by the device content. It should confirm the background appears only for isAccent with bit 3 clear, and that a click modifier is present only with a non-null onClick and bit 0 clear.